The parcel reader for Status uses local variable names that say nothing about what they hold: str, objectHeader, field1, field1000. A reader has to work out from the constructor call and the comments that field 1 is the status code, field 2 the message, field 1000 the version code, and that the "header" value is really the object's end position. The code should read clearly by itself, with names matching the meaning of each field, while parcels decode exactly as they do today.

readStatus reads an object header whose value is the end position of the object, then loops while the data position is below it. Each field header's low 16 bits pick a case. Id 1 and id 1000 are ints, id 2 is a string, id 3 is a PendingIntent, and unknown ids are skipped. When the loop ends, a position equal to the end builds new Status(field1000, field1, str, pendingIntent). Otherwise a ParcelReadException is thrown with "Overread allowed size end=" and the end value. The problem is only the names. objectHeader even contradicts its own comment, which has to explain that it is an end position.

I'll rename by meaning: objectEnd, statusCode for field 1, message for field 2, versionCode for field 1000. pendingIntent already reads well. The constructor argument order stays versionCode, statusCode, message, pendingIntent, so it matches the old positional order exactly. Renaming alone is enough. Reordering the cases or pulling the loop into a shared helper would mix a behaviour risk into a readability change. The comment that refers to objectHeader has to follow the rename, and so does the exception message, which should keep its exact text.

Nothing about behaviour should move. Defaults stay 0 and null when fields are absent, unknown ids are still skipped, and an overread still throws. A test should build a parcel with all four fields and check each field lands in the right Status property, since a swapped name would be the realistic mistake. It should also check that a parcel with an extra unknown field still reads and that an overrun still raises the exception.